An administrator has no menu entry leading to the recipient repository list; today the page is reached only by typing its address. If a dataset is deleted by someone else meanwhile, the resulting error page should send the administrator back to that list, not somewhere unrelated.

The hosted list pages test opens the recipient repository list by its URL and checks for the sales group's repository link. Nothing checks that the list can be found from the main page. I am adding the entry to the Go To pulldown menu. It goes in the admin branch next to the explorer item, because the list covers the repositories of all groups and accounts. That branch needs braces: with a second statement under the unbraced if, the else would be left without its if and the menu would not compile.

The error page takes an errorConfirmForward parameter. With the value recipientRepositoryAdmin, its link should point to the repository list. Whether that forward name already resolves to the list still needs a look, and it probably needs mapping. The test should pin two things: the index page renders the menu item under the id the pulldown builds from the item name, and the error page with that forward links to the list page. Checking that non-admins do not get the item would also be worthwhile.